The OkHttp-backed executor no longer compiles against the rest of the HTTP layer. It references option names the options class does not have, and request and response builder types that are not the real OkHttp ones. It also does not fully implement the executor interface: callers cannot attach a tag to a request, cannot add headers, and cannot store a null parameter value. Subclasses, including Java ones, cannot reach the shared Gson instance. I want the executor to build and satisfy the interface, and to send tags and headers with each request.

Right now the innermost step builds the URL from okHttp.options.serverUrl and converts the body with okHttp.options.bodyConverter. The options class exposes baseUrl and stringRequestBodySerializer instead, so both references are dangling. The builder is written as app.http.Request.Builder and parseResponse takes an app.http.Response. Our package already has its own Request and Response types, so those names cannot be the OkHttp classes that client.newCall and response.code expect. I'm switching them to fully qualified okhttp3.Request.Builder and okhttp3.Response. Adding imports would collide with the app's Request and Response types, which are used unqualified all over this file. The Java download request that overrides parseResponse already takes okhttp3.Response, so the signature has to match it.

The HttpExecutor interface declares params as MutableMap<String, Any?> and requires setTag and setHeaders. The param extension keeps null values and expects them to be left out when the body is built. So params has to widen to Any?. toRequestBody already takes Map<String, Any?>, so nothing changes there. setHeaders just merges into the existing private headers map. Replacing the map would drop headers set earlier. setTag stores a nullable field, and the builder passes it to tag(tag) on every request. When no tag was set, that call gets null. I expect OkHttp's tag(Object?) to treat null as "no tag", but that is worth checking.

The gson field becomes protected and carries @JvmField. Subclasses, Java ones especially, then read it as a plain field and don't go through a getter. It stays a val with the same type adapter registration. The app Response constructor now takes a sixth map argument. For now I pass an empty map in both places that build one: the network-failure branch (code 0, "TimeOut" or "NetworkError[...]") and the normal parse path. What that map should really carry still needs a look at the Response class.

A test should pin down a few things. A relative path gets joined to options.baseUrl, while a path starting with http, in any case, is used as is. Headers from setHeaders show up on the outgoing request, and the tag set through setTag can be read back from the OkHttp request. A SocketTimeoutException still comes back as code 0 with message "TimeOut". A Java subclass overriding parseResponse with okhttp3.Response compiles and gets called.